The shared click listeners behind the interest chips and their sibling actions keep their payloads in fields with meaningless names: arg0, arg1, object0, object1, aView, object. Local variables like h are no better. To learn what each slot holds for a given mode, a reader has to dig through the casts in onClick. I want these listeners to use consistent, descriptive names that say what each slot carries, with the class comments updated to match. Behaviour must not change. The aim is only to make these listeners easier to read and less error-prone to edit together.

MoviesInterestClickListener takes an activity, an untyped arg0 and a mode. In mode 0 it casts arg0 to an InterestHolder, held in a local named h. It toggles "Movies" in activity.selectedInterests, which allows up to 5 selections and shows a toast once that cap is reached. It enables the holder's button when at least 3 interests are selected. In the default branch the same arg0 is cast to a Dialog, the "chk" flag is written to disclaimerPreferences, and the permission check and dismissal follow. The field name says nothing about either role. Sibling listeners use arg0/arg1, object0/object1, or aView/object for the same idea, so nothing carries over from one class to the next.

My fix is a plain rename to one vocabulary across the family. The primary object a mode acts on becomes target, and the secondary payload becomes data. Here the only untyped slot becomes target, because the activity already has its own typed field. In the listeners that take two payloads, the activity, fragment, view or callback goes in target and the holder, response, dialog, site string or second view goes in data. I'm keeping the shape of the constructors and the mode/type switch and only renaming. Splitting each listener into one class per mode would be cleaner, but every call site would have to change and the behaviour risk would go up. That belongs in a later, separate step.

I won't change any order of operations, string keys, limits or casts, and the "chk" write stays before the permission check. Field names are public, so anything outside these classes that reads arg0, object0, aView and so on will stop compiling. I still need to search the project for such reads. Constructor parameter renames do not affect callers because Java passes arguments by position. The doc comments that mention arg0, arg1 or "index" have to be reworded to the new names, including the MultiClickListener note about the constructor taking type last.

Because this is a rename only, the existing interest-toggle behaviour is what any test should pin down. A test should check that tapping a selected chip deselects it even when the cap has been reached. It should check that adding is refused with the toast once the cap is reached, that the button is enabled only from 3 selections, and that in the default mode "chk" is written and the dialog is dismissed. A clean compile of every caller is the main check that nothing else broke.